In `FeedListFragment.initRecyclerViews()`, the feed list's layout manager sits in a local named `linearLayoutManager1`. The trailing "1" hints at a second manager that does not exist, which misleads readers. Give it a plain, descriptive name so the method reads clearly, with no change in behavior.

`initRecyclerViews` creates one `LinearLayoutManager` from `getActivity()` and sets it on `feedList`. The same instance is later passed to the `FeedAdapter` constructor along with `feedList`, `listType` and the `loadFeeds()` callback. The variable is called `linearLayoutManager1`, but nothing in this method numbers a second manager. The suffix suggests there are several, and a reader may go looking for the others. I plan to rename it to `layoutManager`. That is short and still says what it is, since the type already gives the "linear" part. Leaving a comment beside the old name would not help as much as simply fixing the name.

The rename has to cover both uses: the `setLayoutManager` call and the `FeedAdapter` argument. Otherwise the code won't compile. I'll check that no other local in this method is already named `layoutManager`, because that would clash. The object, the order of calls and the arguments all stay the same, so no behavior changes. Compiling is enough to confirm it, and the existing feed-list tests need no update.